When a hero's profile JSON has a "death" entry with no killer details (just an empty object), parsing should still succeed and treat the hero as fallen. Such heroes should appear as fallen heroes with their normal data, such as their name, instead of the parse failing or losing that status.

ModelJsonParser.parseHero decides whether a hero is fallen from the "death" object in the profile JSON. I suspect the current code reads the killer and related fields from that object unconditionally, so an empty death object probably breaks parsing or skips the FallenHero path entirely. Blizzard-style payloads sometimes include a death block with little inside, so the parser should treat the presence of "death" as the signal, and read anything inside it only when it is there. Optional lookups are better than a try/catch around the whole death block, because a catch would hide other real errors and could still leave the hero classified as alive.

For the test, I reuse the existing hero sample ("profile/Bob-1234/hero/11") and replace its "death" with an empty JSONObject. I then check that parseHero returns a FallenHero and that ordinary fields still come through, with the name "Korvash". Any consumer that displays the killer should probably be checked for null handling too.